The paging test in CoinNewsPagingTest flakes when it scrolls to the end to load the next page of older posts. It scrolls to a precomputed end position that can go stale after the page lays out again. It should reliably load the 2 oldest posts as entries 16 and 17.

Right now the final step of the test scrolls to `end - 1` and then to `end`. That value was computed earlier, and the await loop repeats this until the container holds exactly 17 children. The comment says the reason for scrolling back and forth is that the first page's request may still hold the one-request-at-a-time flag. But a later layout pass can resize the scroll view or its content. When that happens, the stored `end` no longer reaches the real bottom, the end-of-list trigger never fires, and the await can time out.

My fix is to recompute the bottom on every iteration as the first child's bottom minus the scroll view's height, and scroll to one pixel short of it and then to it. I'll loosen the await condition to at least 17 so it can't spin past an overshoot. After the await, I'll assert exactly 17, so a duplicate page load still fails the test clearly. The title checks on "Older post 14" and "Older post 15" stay as they are.